The avatar upload success check in ContactPeopleDetailActivity compares the HTTP status code against a bare 200. The matching upload check in the self-settings screen and the 404 check in the update service use bare numbers too. These should read as named HTTP status values, so the intent is clear and consistent across the codebase.

In ContactPeopleDetailActivity the upload task parses the response body as JSON and reads the "result" field. It treats the upload as successful only when the status line code equals the literal 200 and the result is "0". On success it stores the returned fileId as the contact's head id. The behaviour is correct; the problem is the magic number. The same pattern appears in SelfsettingDetailActivity, and UpdateService compares against a bare 404.

Since this code already uses Apache HttpClient's HttpResponse, I'll use HttpStatus.SC_OK from the same library rather than define a local constant. That means one new import. For UpdateService, which works with HttpURLConnection, HttpURLConnection.HTTP_NOT_FOUND is the natural match. SC_OK is 200, so nothing changes at runtime. The JSON parsing and the "0" check stay as they are. A test only needs to confirm that a 200 response with result "0" still sets the head id and returns "0".